In the preview screen's frame list, tapping the "no frame" entry clears the preview, but the checkbox tick stays on the previously chosen frame. The list then shows a frame as selected that is no longer applied. The tick should move to the "no frame" row so the list matches what the user sees.

In FrameClickListener, a tap on a different frame sets app.selectedFrame. For frameResId -1 it also clears thumbnailView. The notifyItemChanged calls for the old and new positions and the update to adapter.selectedPosition sit only inside the frameResId != -1 branch. So picking "no frame" never refreshes the rows, and the old row keeps its check. I'll move those three statements above the branch so they run for every real change of selection. The frame-file delete and write stay inside the branch. Leaving the old frame file on disk should be harmless, because export probably skips it when the selection is -1, but I should confirm that. I'll also correct the comment that describes the old behaviour.

Tapping the already-selected entry still does nothing, because of the outer inequality check. In the existing test, after the no-frame row is clicked, I'll assert that the checkbox (myBirthday2Id64) on row 0 is checked and the one on row 2 is not. That pins down that the tick moved off the earlier selection.